The same model classes, such as MediaItem, CommentsResponse, AdRequest2, EpisodeItem and StreamSource, are imported from different packages in different files. This file's imports need to point at the one shared home each class has now, so it compiles and agrees with the rest of the code.

Right now this file imports MediaItem from app.models, CommentsResponse from app.responses, and AdRequest2, EpisodeItem and StreamSource from app.streams. Other files that use these same types import them from different packages. One uses streams and qualities. Another uses app.model and id. A third uses sources and models. The project is being consolidated so that each class lives in one package. The stream-related trio goes in app.episodes, MediaItem in media, and CommentsResponse in responses. Neighbouring files are moving to exactly these paths. The fix here is to rewrite the imports to match.

I'm changing only the import lines, not the code that uses them, because the simple class names stay the same. The other imports here, such as app.playback.ItemActionHelper, app.search.AdUnitConfig, app.ui.ImageUtils and app.videos.VideoLink, probably stay put, but I still need to check that they resolve. The real test is that the whole project compiles with no duplicate classes left in the old packages.